ObjectState's two coordinate helpers have misleading names. measureWidth and measureHeight suggest a per-axis measurement, but each one is really a one-way mapping: one goes from screen pixels to page units, the other from page units to screen. Callers use them for both axes, which makes the code hard to read. The helpers need names that state the direction of the mapping, and every caller should use them.

Today measureWidth calls the skin's toDevice and measureHeight calls toLogical, whatever the axis. In the shadow-edge drawing code, the screen origin is view x/y plus measureHeight of the negated scroll. That is a page-to-screen conversion that happens to go through a "height" name for the horizontal axis too. The ObjectState class comment even has to warn readers that the names ignore the axis. I'm renaming the pair to toPage (toDevice) and toScreen (toLogical). I'm renaming rather than adding per-axis wrappers because the mapping really is axis-independent, so splitting it by axis would keep the confusion alive.

The behaviour stays identical. Only the names change, so the origin math and the drawRgb placement in this file stay the same. Every caller has to move at once, since the old names go away: invalidate, getClipRect, the centre getters, CursorController scrolling, MapLoader.flush, MainMenu's context menu, and probably other files. The class comment needs rewriting too. Tests should show that drawn shadow positions and clamped scroll offsets are unchanged at a non-unit scale.